When registering an account, account-manager, privacy or ticket-refresh callback fails because the remote service call throws, the proxy still keeps the callback in its local bookkeeping. Later events can then be delivered to a listener the caller believes was never registered, and the stale entry is never cleaned up. The ticket-refresh callbacks and the singleton instance are also reached from several threads without adequate protection. Failed registrations should leave no trace in the proxy, and the shared state should hold up under concurrent use from binder and caller threads.

The registration methods in AccountProxy record the callback locally and then call the remote service. When that call throws, they log the error and return an error code: -2147483646 for a RemoteException in the methods that catch it separately, and -2147418113 for any other exception. They do not undo the local bookkeeping. The callback stays in mAccountCallbackList, mAccountManagerCallbackList or mPrivacyCallbackList, or under its package name in mTickRefreshCallbackList. The caller gets a failure code while the proxy still treats the callback as registered, so it can keep receiving events it never got confirmed.

The fix that matches the existing structure is to roll back in each catch block. I remove cb from the matching list, or remove packageName from the ticket map. Moving the local add until after the remote call succeeds would also work, but it probably opens a window where an early event misses the callback, so I keep the current order and compensate on failure. The ticket-refresh method has only the general Exception handler, so its removal goes there. I am not changing the Integer.MIN_VALUE return path. I still need to check whether that path can leave an entry behind. For the ticket map, removing by package name drops whatever is stored for that package. Since the map keeps at most one callback per package, a failed re-registration leaves that package with none, which seems the honest state after a failure.

mTickRefreshCallbackList is a plain HashMap. It is probably touched both from caller threads and from the binder thread that dispatches refreshes, so I wrap it with Collections.synchronizedMap. Any code that iterates over it still has to synchronize on the map by hand, and I need to check those places. The CopyOnWriteArrayList fields already tolerate concurrent changes. mInstance becomes volatile so that a lazily built singleton is published correctly, probably under double-checked locking in the getter, which I should confirm.

A test should mock the remote interface to throw a RemoteException, and separately a RuntimeException. It should assert that each register method returns the expected code and that the callback, or the package key, is no longer held. A successful registration should still leave the callback in place.